Several commands in the key command wrapper misbehave against the device. A state callback registered before connecting is silently lost. Payloads of exactly one block, or longer ones, go out with the wrong chunking. RSA public-key encryption gives different ciphertext depending on the platform's default padding. Setting SM2 parameters reports success even when the device rejects them. SM2 signing computes Z with a fixed ID length instead of the caller's. Each of these should behave correctly and report real results, so that the library can be tested end to end against a simulated key.

`SetCallBack` in this class returns early when `mBleInterfaceApi` is null. A caller that registers a listener before `ConnectService`, which is the natural order, therefore never hears the CONNECTED and SERVICE_DISCOVERED transitions. The callback is held in a field of `BleInterfaceApi` that is written by `SetCallBack`. I'll make that setter static and call it through the class, so registration works regardless of whether an instance exists yet. The alternative, caching the callback here and forwarding it on connect, adds state for no gain.

The two chunked APDU senders, instruction 0xCC and 0xBB, share two off-by-one errors. The single-APDU branch is taken only when `dataLen < BLOCK`, so a payload of exactly BLOCK bytes falls into the multi-block path. That comparison becomes `<=`. In the multi-block path the first BLOCK bytes are sent before the loop with P1 0x01. The loop then counts `i` from 0 to `times`, which probably sends one follow-up chunk more than `times` accounts for. Starting the loop at 1 makes the total equal `times`. I still need to confirm how `times` and the final partial chunk are computed, so that lengths just above a multiple of BLOCK land correctly.

The RSA encryption paths call `Cipher.getInstance("RSA")`. What that default means is provider-dependent. On Android it is probably raw RSA, but on a desktop JVM, where Robolectric runs, it probably means PKCS#1 padding, so results differ between device and test. The surrounding code feeds the cipher data sized for the modulus and compares against what the key does. Naming "RSA/ECB/NoPadding" explicitly pins the behaviour everywhere. All three call sites need it, including the one that encrypts `pDataIn` with an offset and length.

For SM3 I'll use `Sm3Digest` from `com.ralvalor.covercard` consistently. That covers the public `SM3` method and both digests in `DoSm3CalZa`. The Z computation in the sign path currently receives a hard-coded 16 as the ID length even though `idLen[0]` is available. Any caller with a different user ID gets a hash the verifier won't reproduce, so it should pass `idLen[0]`. The SM2 parameter import ends with `return 0` right after `ExecApdu`, which hides device errors, so it should return `ret`.

There is also a second change outside this file, in `BleInterfaceApi`'s send routine. It advances `sendPos` and `sendDataSize` only after `writeCharacteristic`. If the write-complete callback runs before that call returns, as it probably can under a simulated GATT, the next packet is built from stale offsets. Moving the bookkeeping before the write avoids that race. I need to make sure the failure return paths don't rely on the old ordering.

A Robolectric test against a simulated key should pin down several things. The state list should read exactly CONNECTED then SERVICE_DISCOVERED when the callback is set before connecting, and end in DISCONNECT after disconnecting. Both block senders should be exercised at lengths just below, equal to, and above BLOCK, checking the chunk count and the reassembled data. RSA output should decrypt raw with the generated key. SM2 signatures made with an ID whose length isn't 16 should verify with BouncyCastle's `SM2Signer` and `ParametersWithID`. A rejected SM2 parameter write should surface a non-zero return.